The rewards events module reaches its dependency component in inconsistent ways. Some places call a getter function, others read a property, and drawables come from either a property or a getter-style method. Callers should all use one uniform way of reaching the component and its drawables, so the composables stay consistent and easier to maintain.

Right now `CloseButton` defaults its `drawables` parameter to `getEventsComponent().getRewardsDrawables()`. `ToastUIModel.getIcon` instead reads `eventsComponent.rewardsDrawables`, and the fragment view-model delegate calls `getEventsComponent().viewModelFactory`. I'm turning the injection accessor into a top-level `eventsComponent` property whose getter returns `RewardsEvents.eventsComponent`. I'm also settling on `provideRewardsDrawables()` as the one way to get drawables. A property with a custom getter still reads `RewardsEvents.eventsComponent` on each access, like the old function did. So the lazy view-model factory still only needs the component to be ready when the view model is first read.

The component interface probably needs its drawables accessor renamed to `provideRewardsDrawables`. Every other caller of `getEventsComponent()` or the old drawables names needs updating too, and I still have to search the rest of the module for them. No behaviour should change. A compile check, plus the existing UI tests that render `CloseButton` and toast icons, should cover it. The tests just need to confirm the default drawables still resolve.